When the framework starts with embedded applications and authorisation turned off (authorisation type "none"), registering an embedded application's exempted-services file fails because no authorisation manager exists. Start-up with embedded applications and no authorisation should work just as it does with token authorisation. Messages and files from the embedded application should still load, and its services should still be reachable. Under "none" there is nothing to exempt, so the exempted-services file should simply be passed over. The existing test only covers token authorisation and should cover both set-ups.

In `FrameworkBeanFactory`, while it processes each embedded application, the code takes the authorisation manager from `FrameworkManagerFactory.getAuthorisationManager()`, casts it to `AbstractAuthorisationManager` and calls `addFileOfExemptedServices` with the application's exempted-service filename. The surrounding try only catches `IOException` and `ClassCastException`. When authorisation is "none", the manager is probably null. Casting null works in Java, but the method call then throws a NullPointerException, and neither catch handles it, so initialisation breaks.

The simplest fix is a null check around the `addFileOfExemptedServices` call. I considered catching NullPointerException instead, or logging a warning. Both are worse. A missing manager is a valid configuration, not an error, and a broad catch could hide real faults inside `addFileOfExemptedServices`. Leaving the IOException and ClassCastException handling as it is keeps the current behaviour for configured managers.

The test in `FrameworkBeanFactoryTest` currently builds one list of authorisation config files for "token" and initialises once. I'll build the file list for "none" as well as for "token", reusing one `Properties` object, and run `FrameworkBeanFactory.initialise` for each inside a loop, "none" first. In each pass I'll check two things: the embedded message resolves to "Embedded text", and `EmbeddedEchoService` echoes "free". After the loop, which ends on token, the guarded `EchoService` should still return error 9009. That confirms the exemption file took effect under token and covered only the embedded service. The test relies on `initialise` being callable twice in one JVM and fully replacing the earlier state. That assumption is worth confirming if the second pass acts oddly.